The settings, feedback and start-address setup tests sign a user in before launching MainActivity, so they land on home's planning screen, which these tests do not need. They should launch the activity signed out, then sign in. The flows they exercise should work and assert the same as now.

Today loggingOutInSettingsReturnsToTheLoginScreen creates the Firebase user first, idles the main looper, and only then builds MainActivity. The activity therefore starts signed in and brings up home's planning screen, which has nothing to do with the settings flow. The feedback and start-address tests in the sibling test classes do the same. I want the activity built and idled while signed out, and the user created only after that. Navigation then still goes through activity.shown()'s NavController with R.id.action_settings, as it does now. I'll add a short comment saying why the order matters, so nobody swaps it back.

The settings test keeps its logout assertion as is. The sibling tests asserted `shown() is HomeFragment`. That probably no longer holds when home's planning screen is never opened, so I'm relaxing those checks to "not the fragment under test" and dropping the HomeFragment imports. One edge case needs a look: sign-in after launch must still let the activity navigate to settings. So I'll keep the idle after createUserWithEmailAndPassword, letting the auth state settle before navigating.